Waiting on an asynchronous SI request can hang or report the wrong state. A result that arrives between the caller's "already done?" check and the start of its wait is missed, so `waitForResult` can block forever and `waitForSpecificPeriod` can wait out its full timeout. The shared request/response counters can also be updated inconsistently when several requestors finish at once. Waiting must reliably return promptly once a result exists.

Right now `waitForResult` and `waitForSpecificPeriod` call `isDone()` outside `synchronized(this)`, then enter the monitor and call `wait`. If the notifying side completes and calls notify on this object in the gap between the check and the wait, that notification is lost. `waitForResult` then blocks with no limit. `waitForSpecificPeriod` blocks for the whole period, or forever when seconds is 0. I'm moving the `isDone()` check inside the synchronized block so the check and the wait happen under the same monitor. Any notification has to take that lock, so it lands either before the check, and we return at once, or after the wait has released the lock. I'm assuming the notify path synchronizes on this, which needs a quick look.

`incrementReqResponseCount` is synchronized only on the individual requestor. Yet it bumps `dataModel.reqResponseCount`, which is shared, compares it against `reqMadeCount`, and calls `notifyAll` on `dataModel.reqFinishedObj`. I'm wrapping the whole body in `synchronized(dataModel.reqFinishedObj)` so the update is atomic across requestors. The code that reads the counters and waits on that object should probably also hold it, and that still needs checking. For tests, I'd complete a request before the waiter starts and assert it returns immediately. I'd also finish many requestors concurrently and assert the final count and that exactly one finish notification wakes the waiter.